When the server returns a quick report without a file name, nothing gets saved and the user sees no error. The report should still be saved as a PDF under a generated name in the reports download folder. Any save failure should be reported to the user.

The path helper accepts a resolved path that equals the directory itself. With an empty name, `new File(dir, name)` is the reports folder. `FileOutputStream` then fails on that folder, and the `catch (Exception ignored)` in both download handlers swallows the error. The user gets neither a file nor a message. I will make the helper accept only paths strictly inside the directory, so an empty name throws `IOException` like "../x.pdf" does. I will update its comment to match. The caller probably still needs a fallback that substitutes a generated name of the form portfolio_valuation plus digits before the helper runs. I need to check where the name is taken from the response.

Both handlers should show the something-went-wrong toast instead of failing silently. They should close the stream in a `finally` block so a failed write does not leak it. The test makes the fake API omit names and taps the first quick report. It should check that the saved file name matches the generated pattern and that the content starts with a PDF header.